This adapter, and several other adapters and screens, no longer compile against the common library. The circle-avatar loading helper they import is no longer available under that name, and the holder type they cast to is generic. They need to build again with their avatar loading unchanged.

In `convert`, the adapter casts `helper` to `ViewBindingHolder`, which is an alias for `ViewBindingHolder2`. It then reads `holder.binding` and casts it to `ValueItemBinding`. Elsewhere the file calls `loadCircleImageWithDefault` to draw circular avatars. Both fail at compile time. `ViewBindingHolder2` now takes a type parameter, so the bare cast is rejected. The common utils probably offer the avatar helper only as `loadDefaultCircleImage` now. Its signature should be checked to make sure it still accepts the same arguments.

I will import `loadDefaultCircleImage` as `loadCircleImageWithDefault` so every call site keeps working without edits. For the holder I will cast to `ViewBindingHolder<*>`. The binding is cast to a concrete type straight afterwards, so a star projection is enough and there is no need to choose a binding type argument.

The import fix applies to the sibling agency adapters and the ranking and profile screens, the holder cast fix only to the sibling agency adapters, and some of those screens also need their other import paths corrected. A compile check across those modules and a quick look at an avatar list are the relevant tests.